The five-decimal formatter currently outputs six fraction digits instead of five. The Indonesian formatter inserts grouping commas and drops the fraction instead of writing a decimal comma. Both should produce the advertised output, for example 1234.567 as "1234,57" in Indonesian style.

FIVE_DECIMAL is built from ".######", which allows six optional fraction digits, so 2.0/3 comes out with one digit too many. The fix there is to drop one "#". IDN_FORMAT is worse. In "###,##" the comma is a grouping separator, so DecimalFormat reads it as grouping size two with no fraction part. It rounds to an integer and inserts commas every two digits instead of writing a decimal comma. Putting a comma in the pattern given to the constructor cannot give a decimal comma, because the constructor reads pattern characters in the non-localized sense. So I keep the same "###.##" shape as ENG_FORMAT and pass DecimalFormatSymbols for the Indonesian locale, "in"/"ID", which renders the decimal separator as a comma. The pattern has no grouping, so no thousands separator appears.

A test should pin the outputs. 2.0/3 should format as ".66667" and 1234.567 should format as "1234,57" in Indonesian and "1234.57" in English. These values do not exercise the default half-even rounding, since neither is a tie. ENG_FORMAT still uses the default locale's symbols, so I should check whether that matters where it runs.